The app-start example calls ShadowLog.getLogsForTag("UnitySendMessage") twice, once to print the count and once to loop over messages. The count printed and the messages listed can then come from two separate lookups. The example should read the log once, so both come from the same snapshot and the code stays easy to read.

Today AppStartExample idles the main looper and prints which screen is shown. It then prints "messages to the game:" using the size of ShadowLog.getLogsForTag("UnitySendMessage"), and in a second, separate call to the same method it loops and prints each item.msg. Only the count println runs between the two calls, so in practice they should agree. Still, the duplicated tag string and the double lookup make the example harder to read. A reader also cannot tell at a glance that the count matches the list.

I'll put the result in a local List<ShadowLog.LogItem> and use it for both the size and the loop, which means importing java.util.List. I'm not going to add a helper for this: it is a one-off in an example, and a local variable is the simplest fix. The output text and order stay the same, so the printed output should not change. Nothing else in this file needs to change.